The scheduled-cart add modal no longer compiles against the current shapes of the bottom-modal base class, the product counter view and the add-item view model. It needs to build and behave as before: same layout, counter starting at 1 with a floor of 1 and the product's max as its cap, the same add-to-box callback, and the same get-it-sooner setup.

The modal still overrides viewLayout as a property. It calls productCounterView.setProduct(...) and reads productCounterView.count, and it calls viewModel.isShipNowAvailable() as a function. The supporting types now expose these differently. BaseBottomModal wants getViewLayout() overridden as a function. The counter view takes its product through a settable product property, but its count is read through getCount(). The view model's isShipNowAvailable is a plain property. I only adjust the call sites to match, so no logic changes: the ProductCountViewModel arguments, the NOW/NEXT choice of box type and the bind-last ordering all stay as they are.

Sibling modals need the same edits. AddItemModal and AddToNowCartModal use the same base class and counter view, and the other BaseBottomModal subclasses use the same base class. The helper that builds these modals sets viewModel as a property. Inside run it has to qualify presenter and fragmentManager with the outer this, because the modal's own members would otherwise shadow them. A test should check that tapping add passes the counter's current count and the right box type to the listener.